On the IRCTC registration screen, the agent's details from the registration detail call (company name, name parts, date of birth, office address, city, state, pincode, country, phone, mobile, contact and fax numbers, email, customer care number and email, PAN) should fill form fields that the agent can edit and correct before going on. Right now the screen cannot fill these fields once they are editable inputs. A field the server returns as null must still leave whatever text the layout already shows in that place.

When the registration detail arrives, the activity stores it in responseModel. Then, for each of eighteen fields, it checks for null and assigns the string through Kotlin's text property on the matching binding view, txtCompanyName through txtPanCardNo. Next it reads irctcRegistrationDetail and filters plans on "N", "A" or any other value. That works while the views are TextViews. It stops working once these views become EditTexts, which is what the screen needs so the agent can correct the prefilled values.

The cause is the Kotlin property mapping. On EditText, getText() returns Editable, so the synthetic text property is typed Editable. A String cannot be assigned to it, so every one of those assignments fails to compile against the new view types. Calling setText(CharSequence) directly avoids the problem, and it behaves the same on a plain TextView. I could wrap each value in a SpannableStringBuilder or go through Editable.Factory to keep the property syntax, but that adds noise on eighteen lines for no gain. I will also fold the two calls that currently wrap across lines, the customer care number and email, onto one line each.

I keep the null checks as they are, because the comment above them promises that a null field leaves the layout's existing text in place. An empty string is not null, so it will still clear a field. That is the current behaviour and I am not changing it here. setText on an EditText fires any TextWatcher attached to it. If validation watchers are attached to these inputs, they will run during the fill, and that needs a look. The plan filtering that follows uses irctcRegistrationDetail and must not be touched.

Other things around this need attention. The layout probably switches these ids to EditText, and the ids must stay the same for the binding fields to keep resolving. I am importing android.app.ProgressDialog, probably to show loading while the detail call runs. It is deprecated, so I will use it only for that and dismiss it on both success and error. In the view model, regDetailLiveData becomes NetworkResponse<JsonObject> instead of NetworkResponse<JsonObject?>, so this observer should no longer need to treat the payload as nullable. The code that parses the reply into the new IRCTCResponse wrapper, with apiResponseData holding responseData, should be checked against how list is obtained here.

A test, either Robolectric or instrumented, should feed a response where some fields have values and others are null. It should then check three things: the filled fields show exactly the server strings; the null ones keep the layout's default text; and the agent can still edit the values afterwards. A second case should confirm that plan filtering still gives the same result for "N", "A" and a null value.